The chart screen in AndroidplotActivity leaks database cursors. For each day that has a record, it replaces the row-count cursor with a new query without closing the old one. Over many days this leaves open cursors behind. Every cursor should be released once it is used, to avoid resource warnings and exhaustion.

In both loops, the one over the tabaco table and the one over Registro_cigarrillos, the activity first runs a query into numeroFilas to check whether a day has a record. If there is no record it adds 0 to ArrayFumados or ArrayTope. Otherwise it assigns a second rawQuery to the same numeroFilas variable. The first cursor is then orphaned and never closed, so every day with data leaks one cursor. The fix is to close numeroFilas just before it is reassigned in the else branch. I would rather do that than add a second variable, because it is the smallest change and keeps the existing flow.

The empty branch and the cursor returned by the second query still need a look, to check that they get closed later in the method. The same cleanup is going into the other activities, which also close their cursors and databases.

A test should run the chart over a range of days that mixes days with records and days without. It should check that the values in ArrayFumados and ArrayTope stay the same as before, and that no leaked-cursor warnings appear.